When a banner loads and shows its creative, the listener set on the ad view never hears that the load succeeded. The impression is counted, but integrators get no success callback. The banner should report success once per real load, and not again when it is restored.

In AdView, the path that runs once the creative is shown updates the MRAID default position and turns on animations unless the inner view has loaded more than once. When not restoring, it fires loadImpression with the contract impression URL. Nothing on that path calls the listener, so onAdLoadSuccess on BaseCoreContainer.AdListener never fires for a banner. I will call mListener.onAdLoadSuccess() right after the impression, under the same !isRestoring guard and only if a listener is set. That ties the callback to the same moment as the impression count, and a restore, which skips the impression, also skips the callback.

The banner test should set a listener before the page finishes loading and record each success. After the page loads and a short wait, it should assert that exactly one impression and exactly one success were recorded. An exact count of one catches both a missing callback and a doubled one.